In chat, if I pick a video whose cover frame can't be read, I get the "获取封面图失败，请重试..." toast and nothing is sent, which is right. But the refused clip seems to linger: the next thing I send from the extras panel, such as a photo, can drag that broken video along with it. A refused clip should be fully discarded, so the next pick sends only what was picked. Valid videos should still arrive on the other account with a cover and a length in seconds, and tapping the bubble there should open the video player.

In `ChatPresenter`, the video send path saves a thumbnail with `FileUtils.saveVideoThumb`. When that returns an empty path, it shows the cover-failure toast and returns early. It never empties `selectedMedia`, so the clip the user just picked stays in the presenter's selection after the refusal. The next time the picker result comes back, for a photo or another video, that stale entry is probably still there and gets processed or sent with the new pick. That fits the report that a refused clip turns up later.

The smallest correct fix is to clear `selectedMedia` right before that early return, so a refusal leaves no state behind. I could instead clear the list at the start of every picker result, or filter out entries with no thumbnail later on. But the failure branch is the one place that knows the item was rejected, and clearing there keeps the rule local. Other early exits in the same method may have the same gap and still need a look. I'm not going to widen this change to them without checking each one.

The existing test in `ChatFlashVideoTest` can't catch this bug. It builds a `LocalMedia` by hand, sets the duration directly, and feeds it through `returnResult`, which skips the real picker. I want the test to run `PictureSelectorActivity` the way a user would. So `ChatTestSupport` gets a helper that takes the activity the chat started, builds it, hands it a file Uri as the system picker would, and passes the picker's result code and intent back to the chat. Because the duration then comes from the file rather than from a hand-set field, the test registers a duration in `ShadowMediaMetadataRetriever` alongside the frame for the good clip.

The blank clip has no frame registered, so thumbnail extraction should fail for it. The test checks that the cover-failure toast is the latest one. Then it sends a photo and asserts that the peer conversation holds only an image message, which is exactly the check that would fail if the stale clip came along. Only after that does it send the real video and assert that a video message is present. The test also switches from fixed phone numbers to `TestBackend.account` with a prefix. That probably creates fresh accounts per run so conversations from other tests don't leak in.

On the receiving side, after signing in as the peer, the test keeps the existing checks on the video body. The duration must be 15, whole seconds from 15400 ms, and the thumbnail URL must start with "http". It then opens the chat with me and asserts the conversation holds exactly 2 messages, the image and the video, with no extra item from the refused clip. Clicking the bubble on row 1 should start `VideoPlayerActivity`, which proves the video actually opens on the other account rather than just being stored.

Edge cases: the refusal has to leave the chat usable. Switching from the video extra to the photo extra right after a failure must work, and so must going back to video. The test walks that exact sequence. The class comment should also be updated to describe the new scenario, so the next reader knows the test also covers the refusal and the open-on-peer path.